Several web-view screens size their AgentWeb container with bare `-1, -1` layout params. A comment has to explain that this means match_parent, and a reader has to know that to follow the code. The sizing should be self-explanatory so these screens are easier to read and maintain.

In LookKeDanActivity the web view is attached to activity_look_ke_dan with `new LinearLayout.LayoutParams(-1, -1)`. A comment above it says that -1 means match_parent on both axes. The behaviour is correct, but the meaning lives in a magic number and a comment that could drift from the code. I'll pass `LinearLayout.LayoutParams.MATCH_PARENT` for width and height. Its value is -1, so layout is unchanged. The comment then only needs to say that the view fills the parent on both axes.

The same pattern appears in CommonHTML5Activity, AboutUsActivity, EditClassReportH5Activity, CommonH5Activity, CommonH5JGActivity, LatelyKeDanActivity and the Kotlin TeacherMonyActivity. I'll fix them all together. Each should use the constant from the params class it already builds. LatelyKeDanActivity builds RelativeLayout params, and its own note says they must match the parent type, so it uses `RelativeLayout.LayoutParams.MATCH_PARENT`. TeacherMonyActivity builds ViewGroup params, so it uses `ViewGroup.LayoutParams.MATCH_PARENT`. No new test is needed. A quick check that each screen still shows a full-size web view is enough.